Pushdown of a plain single-table select to the data source breaks once FROM items are read through the new plan-node path, because the source then sees a rebuilt table description rather than the exact FROM item. Nested selects in FROM also leave the wrong select behind for the outer query. Pushdown should keep working in both cases, so data sources stay efficient and correct.

Right now QueryBlock sets the pushdown source on QueryContext before reading FROM and never puts the old one back. pushdown decides whether the select stands alone by checking that select.getFrom() is the very same object as the item the source was handed, with no join. Once a FROM item is scanned through a plan node, the table goes through TablePlanner, which builds a fresh MetadataOptions with the alias added. That identity check then always fails and pushdown silently stops. Also, a subquery in FROM calls run recursively and overwrites the pushdown source, so the outer query ends up holding the inner select.

I would rather compare the two items by what they name than thread the original object through the plan node. They match on table and qualifier ignoring case, and on schema exactly. The select's FROM must have no join and no inner select, and must have a table. I still need to check that getQualifier is never null here. setPushdownSource will return the previous value so QueryBlock can restore it after reading FROM. Tests should cover three things: a filtered single-table select still pushes down through the new path, a subquery in FROM does not corrupt the outer pushdown, and joins are still not pushed down.